In MenuApplication, the code that shows the "no location" and "no camera" dialogs gets its context through a redundant cast of `this` to `MenuApplication`. This is noise that makes the code harder to read and can trigger warnings. The messages should be built the same way without the pointless cast, and dialog behaviour should not change.

Right now, when the location or camera check fails, the code creates a `Dialog` from `this.getContext()` and then sets its text with `((MenuApplication)this).getContext().getString(...)`, using `R.string.RANoLocation` or `R.string.RANoCamera`. Inside `MenuApplication`, `this` already has that type. The cast does nothing, and it sits next to a plain `this.getContext()` call on the line before, which makes the style inconsistent. I could keep the context in a local variable and reuse it for both calls, but that changes more than needed for a cleanup. The simplest fix is to use `this.getContext()` directly in the two `EstablecerTetxoDialog` calls.

The odd method name `EstablecerTetxoDialog` belongs to the `Dialog` class and is out of scope, so I'm leaving it alone. Runtime behaviour stays exactly the same, since the same context and the same string resources are used. No new test is needed beyond confirming that both dialogs still show the same text. Other files may have similar casts and probably deserve a look.